The cloud dashboard and the screens around it match on raw string literals for AWS message categories ("LIVE_DATA", "LIVE_CONNECTION_EVENT") and for intent and bundle keys ("action", "deviceId"). The same strings are retyped in several places: the device list, the scheduler home and the schedule editor. A typo on one side makes a message or an extra go silently unmatched. Every sender and receiver should agree on one definition of each category and key, with no change to what the app does.

In the dashboard activity, the message handler chooses its branch by comparing `category` with the literals "LIVE_DATA" and "LIVE_CONNECTION_EVENT". The timer/scheduler launch puts the literals "action" and "deviceId" into the intent for ContainerActivity. The device list fragment repeats the same category literals and the "action" key, and the scheduler fragments read and write "deviceId", "scheduler", "dontUpdateMenu" and "ACTION_SCHEDUL_ADDED" by hand. Nothing ties these copies together, so a rename or a misspelling on one side quietly breaks the link.

I'm moving each string into a top-level constant. The category values go next to the AWS code, since that is probably where they are produced. The intent and bundle keys go into the constant package. The dashboard's extra keys for the selected device and the device list live with the dashboard. I'm keeping the existing string values exactly, so the data on the wire and the saved extras are unchanged. The only odd thing is the name EVENT_CONNECTION: its value has to stay "LIVE_CONNECTION_EVENT". I'm also keeping the ACTION_SCHEDUL_ADDED spelling as it is rather than fixing it here, because the broadcast action has to match on both the sender and the receiver side.

The other literal users need the same swap, including whatever reads "action" and "deviceId" in ContainerActivity, which I still need to check. A test should check that each constant still equals its old literal. It should also check that a LIVE_DATA message and a connection event each still reach their branch in the handler.